On the change-password screen there are three fields: old password, new password and confirm password. When the user asks to reveal the focused field, its text does not show as a normal visible text field. The revealed field should behave like ordinary visible text, so users can check what they typed.

Right now the handler first sets the password fields to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Then, depending on v.getId(), it sets the chosen field (etBefore, etNew or etConfirm) to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class means the class bits are zero, which is TYPE_NULL. The variation is only read inside the text class, so without the class the field probably doesn't get a proper visible-text input type, and the keyboard and display can act oddly.

The fix is to OR TYPE_CLASS_TEXT into each of the three visible cases, so it matches how the hidden state is already built a few lines up. I'm keeping the per-field switch as it is and not adding a shared helper, since the change is small. A test should check that each field, once revealed, has an input type with TYPE_CLASS_TEXT as its class and the visible-password variation. It should also check that the other fields stay in the hidden password type.